The dim overlay on the launcher's home panel should tint the panel's background and show or hide the panel's content. The panel now exposes its background and its content as their own views, but the fade listener still reaches for the old pager and root layout fields. The fade should act on the views that actually draw the dim and hold the content, with the same timing and busy-state behaviour as today.

OverlayFadeListener works on LauncherState.currentPanel. When a show starts, it paints viewPager #33FFFFFF and sets LauncherState.isBusy. When a show ends, it makes rootLayout visible. When a hide ends, it paints viewPager transparent (#00FFFFFF) and clears isBusy. Then, whenever isBusy is false, it clears the animation on viewPager and sets rootLayout to GONE. The panel now names the view that carries the tint panelBackground and the view that holds the content panelContent, so the listener should use those names. The simplest fix is to swap the field references and leave the control flow alone. The interleaving rule, where a hide that lands during a show keeps the content hidden, stays as it is.

Launcher.showDim now starts the animation on LauncherState.pageConfig.pager, but the listener calls clearAnimation on panelBackground. I still need to confirm that these are the same view, or that clearing the background is enough; otherwise the scale animation's fill-after could stick. A test should check three things. After a show, the content is visible and the background is tinted. After a hide, the background is transparent, isBusy is false and the content is GONE. If a hide finishes while a show is still running, the content ends up hidden.